The level header control, with its level number plate and previous/next buttons, still depends on the old shared words library for its bitmaps, paints, layout helpers, level data, settings, ad hook and game screen. The rest of the app has moved to its own utilities and scene classes, so this control is the odd one out and ties the build to the old library. It should use the app's own equivalents and keep every behaviour: level plates by range, endless mode, star counter, level 97 gate, first and last level limits, and the off-thread level change.

Right now LevelControl pulls everything except Dialogs and its own ui classes from lib.words.common. Paints gives the level text paint and bitmap paint. Fonts gives the plates: infinityBitmap for level -1, then small, medium and large bitmaps for levels under 10, under 100 and the rest, plus nextItemBitmap and autoDisabledBitmap for the buttons. Positioner places views and adds the press effect. Config.freePlay and Levels.stageCost set the star counter. Levels.groupCount caps the next button. Progress.isEndlessUnlocked gates level 97. Actions.runAction wraps the level change, and GameScreen builds the new screen. The surrounding app now has its own utilities and scene classes, and the activity already works with app.game.LevelScreen and Scene, so this control has to move over as well.

The mapping is mostly one to one. PaintHolder takes over from Paints. GameBitmaps gives endlessModeBorder, levelTitle, levelTitle2 and levelTitle3 for the four plates, bracketIcon for the next and previous buttons, and bracketCloseIcon for the endless item. LayoutUtil.placeView and setupPressEffect replace Positioner. GameSettings.unlockAll replaces Config.freePlay. LevelsManagerV2.wordsFor and pageCount replace stageCost and groupCount. Strings moves to the app's own class.

The level 97 check maps to LevelsManagerV2.isWideDevice. The name is unclear for what the comment calls the endless unlock, so I need to check what that method returns before I trust the mapping. The ad hook becomes EventHelper.maybeShowInterstitial. The callback method changes from run to onFinished, which probably matches the app's Callback interface in the ui package; that needs a look.

On the screen side, GameScreen(activity, level).createLayout() becomes LevelScreen(...).createView(). After that, showLevelTitle(true) runs instead of start(true), and activity.openScene takes the place of showGame. I keep the threading as it is. The screen and layout are built in AsyncTask.execute, and setContentView plus the start calls run back through runOnUiThread.

I don't want a thin adapter that keeps the old class names and forwards to the new ones. That would keep the old library's shape alive, and the other screens have already switched to direct calls. So I only swap names and leave all logic alone.

That covers the layout too. The pixel fractions for each plate stay the same: 345 to 427 of 436 for endless, and the ru/en boxes for the other plates. For other languages left and textWidth stay 0. The iconOffset and nextItemX arithmetic stays, textY stays at text size plus w/27, and draw order in dispatchDraw stays background, then text, then children. The AtomicBoolean that lets only the first callback run start a level change stays, so a callback that fires twice does not build two screens.

The edge cases are the ones the code already handles. Level -1 shows the endless plate with a single item at nextItemX and no previous button. Level 1 disables the previous button. At pageCount * 32 the next button does nothing. Level 97 opens dialog 3 when the gate check fails. The counter is 0 when unlockAll is set, and otherwise wordsFor(level) minus stars. Besides this file, the new plates must exist in GameBitmaps at the sizes the fractions assume, PaintHolder must carry levelTextPaint, and LevelScreen must offer createView and showLevelTitle.

A test should pin down a few things. The plate chosen must be right at levels -1, 9, 10, 99 and 100. The counter must be right with and without unlockAll. The next button must stop at the last level, and 97 must show the dialog when locked. Level 1 must leave the previous button disabled. Firing the callback twice must open only one new scene. getFieldHeight and getNextLevelPivotX must follow the bracket icon's size.